When the remote colour strings for native ads are missing or malformed, the fallback styling path fails too. It runs the same parse of the same bad strings, so the ad is never styled and the failure escapes. The fallback should apply the app's own colour resources for the attribution tag, title, body, advertiser and call-to-action button. It should also cope with a call-to-action that is a plain Button. Separately, when no preload holder exists, showing an AdMob native ad should not crash when it hands the shown ad over. It should still continue to the next activity.

Right now the styling in AdsNativeUtils sits in a try that reads colours from the AdsVariable strings with Color.parseColor. A null or malformed string throws a RuntimeException, and we land in the catch (RuntimeException e) block. That block only logs and then repeats the exact same calls: getRoundRect(), Color.parseColor(AdsVariable.native_ad_tag_text), the title, body and button colours. The input that failed in the try fails again in the catch. The exception leaves the handler, and the trailing catch (Exception e) never sees it, because a throw inside one catch clause isn't caught by a sibling clause. So the fallback is not a fallback at all.

The fix is to make the catch use values that can't fail. I want the colour resources: R.color.native_ad_tag_text, native_text_color_title, native_text_color_body, native_button_color and native_button_text_color, read through activity.getResources().getColor. The rounded attribution background also goes through getRoundRect(), and that probably builds its drawable from the same remote strings. It needs a resource-based counterpart taking the activity, something like getRoundRectCatch(activity). That helper has to exist, and the colour entries must be defined in the resources; both still need a check. I could instead validate each string before parsing. But the try already encodes "remote first, else fall back", and filling in the fallback properly is the smaller, clearer change.

There is a second failure that reaches the catch. The try casts the call-to-action view to AppCompatButton, and a layout that uses a plain Button makes that cast throw ClassCastException. The old catch then repeats the same cast. In the fallback I'll go through nativeAdView.getCallToActionView() and cast to Button, which AppCompatButton extends, so both kinds work. I'll update the comment above the try to name this case. Button needs an import if it isn't there already.

Further down, after setNativeAd, the code writes previousNativeAdmob and nativeAdmob on AdsVariable.adsPreloadOneId and calls callPreloadNative(). The comment there already admits that adsPreloadOneId can be null on the loader path in callAdMobNative, and then this throws. Guarding those three statements with a null check makes sense: without a holder there is nothing to rotate. ai.nextActivity() stays outside the guard so navigation still happens.

Tests should cover three cases. First, a null and a malformed remote colour string each produce resource colours on the title, body, advertiser, attribution and button, with no exception. Second, a layout with a plain Button as call-to-action gets styled in the fallback. Third, showing an ad with adsPreloadOneId null still calls nextActivity. It is also worth asserting that valid remote strings are still applied from the try, so the fallback doesn't take over the normal path.